Every screen's view models hand their network subscriptions to one global static holder, SubscriptionManager.a. That ties none of them to the view model that started them. When a screen is closed, its loads can keep running and post results nobody reads. Each view model should own its subscriptions and release them when it is cleared.

Right now each loader in ColumnViewModel, such as loadExclusiveNews and the chat room load, builds an rx Subscription and passes it to SubscriptionManager.a. What that static call does with it is unclear from its name. Whatever it does, it is process-wide, so the view model's lifecycle has no handle to cancel only its own work. The fix I want is a per-instance container on BaseViewModel, probably a composite subscription that is unsubscribed when the view model is cleared. Every subclass then calls subscriptions.add instead. A per-instance container is better than teaching the global manager to group by owner, because it keeps ownership local and needs no keys or bookkeeping.

Beyond ColumnViewModel, the same swap is needed in StockViewModel, ArticleViewModel, HomeViewModel, TouguViewModel and any other subclass. The ColumnViewModel class doc also names the old call and needs updating. Whether SubscriptionManager is still used anywhere afterwards needs a look. One edge case: a load started after clearing would likely be unsubscribed at once if the container is already unsubscribed, which is acceptable. A test should show that clearing one view model stops its in-flight loads and leaves another instance's loads running. It should also show that success still writes the result fields and failure still fills errorMessage.